Activity result and request codes are written as bare numbers, often in mixed notation. The clue detail screen sets 2097154 while the clue list checks 0x200002, and the function editor sets 514 while its caller checks 0x202. Nobody can tell at a glance whether a sender and its receiver agree. Each code should have one shared, named definition that every screen uses, so these pairings stay visibly correct.

In ClueDetailActivity, three paths close the screen with setResult(2097154): the convert branch when status is 1, the release/delete branch, and onSuccess. ClueFragment opens the detail screen with request code 512 and reloads its list only when the result is 0x200002. Those are the same value, since 0x200000 is 2097152, but that takes arithmetic to confirm. AllFunctionEditActivity's 514 against AllFunctionActivity's 0x202 has the same problem. Nothing is broken today. The risk is that someone edits one side and not the other, and the list quietly stops refreshing.

I could add a private static final field in each class. That would still leave the sender and receiver with separate copies. So I am putting every code into one shared constants class under com.obveria.ranshu.constant, IntentCode, and naming each by its screen: RESULT_CLUE_DETAIL, REQUEST_CLUE_DETAIL, RESULT_EDIT_FUNCTION, RESULT_LIVE, RESULT_COURSE_SELECT, and so on. The values must not change, because other callers I have not traced may still compare against the literals, and those need a look. The three call sites in this file all move to RESULT_CLUE_DETAIL, since the comments say release, delete and convert deliberately share one code. A test should check that the constants equal the old numeric values. It should also check that ClueFragment refreshes after each of the three exit paths.